The insurance triage toggle callback assigns the fragment's Companion to a local in both branches, and nothing ever reads it. That is misleading clutter. The callback should read plainly, and its behaviour for continue and skip must stay exactly the same.

In invoke, the callback casts obj to Boolean. In case 0, when it is true, it calls fragment.getViewModel().onContinueClicked with the steps shared view model. In the default branch it calls onSkipClicked instead. Both branches return unit. Each branch also reads RevampInsuranceTriageFragment.Companion into a local that is never used. The only effect that read could have is to trigger class initialization. By this point the callback already holds a fragment instance, so the class must already be initialized. Dropping the reads therefore changes nothing observable. The same dead Companion-local pattern turns up in many other callbacks, and I am clearing it from those too.

I am keeping the unboxing of isChecked and its comment unchanged, so a null argument still throws a NullPointerException. A test should cover both branches. For case 0 with true, onContinueClicked is called once with the shared view model. For the default branch with true, onSkipClicked is called the same way. With false, neither method is called, and unit is returned in every case.